The inspector's grid-selection node still uses the old message helper and the old byte-painter class, which other inspector code is moving away from. It should get localized text from the shared locale manager and render byte values the same way as the rest of the app.

Right now GridSelectionNodes takes its name from Messages.getTextMessage("CV_SeleObje") out of c8e.util. For a ColumnVariant child whose byte array is at most 256 bytes long, it passes those bytes to BitItemPainter.formatBytes from c8e.painter. Larger arrays stay as raw bytes. The sibling inspector classes (InspectorFrame, ObjectInspectorLauncher, InspectorPanel, InspectorPanel2) are switching to c8e.e.LocaleManager. Their widgets are moving to app.* packages too. This file should follow the same imports, or it will keep relying on classes that are being retired.

I'm importing LocaleManager and app.rallenex.BitItemPainter, and calling toHexLiteral in place of formatBytes. The message key stays the same, and so do the `<= 256` bound and the raw-bytes fallback. I still need to check whether toHexLiteral gives the same text as formatBytes, since its name hints at a hex-literal form. A test should fix the display of a short byte array, the 256-byte boundary, and the node name lookup.